In the sensor listener classes, the sensor reading in onSensorChanged sits in a local named `dd`. The proximity detector stores its sensor in a field with the misspelled name `sensorpromix`. These names say nothing about what they hold, and that makes the light and proximity handling harder to read and maintain. Give them clear, descriptive names, with no change in behaviour.

In AirOpPattern.onSensorChanged, the first value from the event goes into a float called `dd`. That one local then feeds everything after it: it is written into `lightdata`, passed to `lr.updatedata`, written into `prodata`, and compared with `dd<1` for the proximity trigger. LightDetect and ProximDetect use the same `dd` pattern, and ProximDetect also has the `sensorpromix` field. I'm renaming the local to `value` in all three listeners, and the field to `sensordistance`, so the handlers read the same way.

This is a pure rename. I'm leaving the comparison threshold, the log tags and the AirJudge trigger checks exactly as they are. The log messages that concatenate the reading need the new name too. Before I finish, I should search for any other reference to `sensorpromix`, probably including the unregister path, so nothing breaks the build. A test only needs to confirm that light and proximity events still trigger their callbacks under the same conditions as before.